The simulated device's screenshot step registers its own tiny media store under the media authority. That store knows only the single screenshot and answers every query with one row holding just an id and a date taken. It ignores the selection, the projection and all other images. Code under test that queries the media store after a screenshot therefore sees a view inconsistent with the rest of the test's images. The screenshot should instead land in the same simulated image store the tests already use, with the columns real screenshot observers read, so the file can be opened and read from there.

Right now `screenshot()` installs `MediaStoreImages` the first time it runs, through `Robolectric.setupContentProvider`, and binds it to `MediaStore.AUTHORITY`. That provider's `query` builds a fresh `MatrixCursor` with `_ID` and `DATE_TAKEN`, both set to the capture time. Its `openFile` always hands back the one cached PNG. Its insert, update and delete do nothing. Meanwhile `MediaStoreDevice` already keeps a real SQLite `images` table and has an `add` helper. Two providers on the same authority is the cause of the problem. Whichever one registers last wins. After a screenshot, every image added with `MediaStoreDevice` vanishes, and queries return a canned row whatever they ask for.

So I'll remove `MediaStoreImages` and have `screenshot()` write the PNG to the cache dir, then call `MediaStoreDevice.add(app, path)` before notifying observers on `EXTERNAL_CONTENT_URI`. I could teach the matrix cursor about selections instead, but that would copy what the SQLite-backed provider already does properly. For this to work, `MediaStoreDevice` needs what the old provider offered plus what screenshot detectors usually read. `add` will fill `DATE_ADDED`, `DATE_TAKEN` (wall clock, in milliseconds) and `DISPLAY_NAME`, and the table gains matching columns. I'll also add `title` and `relative_path` to the table so queries projecting them don't fail, though `add` won't fill those. `DATE_ADDED` shares the counter with `DATE_MODIFIED`, which keeps ordering stable. `openFile` will look up `_data` by the URI's last path segment and throw `FileNotFoundException` when no row matches. The imports that are no longer used go from this file.

One edge case: every screenshot reuses the file name "Screenshot.png", so repeated shots add more rows that all point to one file. That is probably fine, since the newest row wins by its date. A test should take a screenshot after other images have been added. It should check that those images are still queryable and that the newest row carries the screenshot's display name and a date taken. It should also open that row's URI and get the PNG bytes back.